The saved camera locations screen no longer builds against the current view model and adapter. The view model now exposes the saved locations through a getter function rather than a nullable property. The adapter's click callbacks now pass a non-null, read-only list, so the activity's delete, navigate, copy, share and share-pin handlers no longer match the interface they claim to implement. The screen should compile again and keep working as before: list saved locations, delete one, start navigation, copy, share text and share a map pin. Without this, the app cannot be built.

Today the activity reads speedViewModel.allMapCameraLocations with a non-null assertion and observes it in two places: once at setup and again after each delete. Each time it rebuilds a CameraLocationsAdapter from the emitted list. Because the view model is Kotlin, it declares getAllMapCameraLocations() as an ordinary function returning LiveData<List<MapCameraLocation>>. Kotlin does not turn a Kotlin function named getX into a property, so the property-style access does not resolve. The other view model getters have moved to the same function style, for example getAllPoints and getAllRoutes, so this is a consistent shift rather than a one-off.

The second break is in the click callbacks. Each handler overrides a method from CameraLocationsAdapter.OnLocation… taking MutableList<MapCameraLocation>?. Related listeners elsewhere now take non-null read-only lists, such as onImageClick and onZoneClick with List<ImageFile> and List<Zone>. So the adapter's interface probably now declares List<MapCameraLocation>, and an override with a nullable mutable type no longer matches. I change the parameter of onDeleteClick, onNavigateClick, onCopyClick, onShareClick and onSharePinClick to List<MapCameraLocation>. None of the bodies mutate the list, so a read-only type is enough. I could add a bridging property to the view model instead, but that fights the direction the rest of the code has taken and leaves the override mismatch unsolved.

The existing `!!` and `?.` on the list parameter become redundant on a non-null type. They only produce warnings, so they can stay for now and I keep the handler bodies as they are. Indexing by position still throws if the position is outside the list, as the comment in onDeleteClick notes. The adapter has to hand over a position that is valid for the list it passes. I should check that the adapter's interface declares exactly these five methods with these parameter orders. I should also check that nothing else calls these handlers with a nullable list.

For verification, the key point is that the activity compiles against the current view model and adapter. On a device, the saved locations should still appear and refresh after a delete. Tapping navigate should read the lat and lng of the tapped entry. Share-pin should build the maps URL from that entry's coordinates. Copy and share should take the name and address of the tapped entry, not a neighbouring one. A test that feeds a small list and a known position into each handler would pin this down.